On the color feasibility result screen, the fastness shown for each calculated fabric type is taken from the plan at the same list position. When the fastness plans come back in a different order, or one is missing, the wrong fastness appears or the screen crashes. Each fabric should show the fastness plan that belongs to it.

Right now the code picks the plan with mParamResult.Fastness.get(position). That only works if the Fastness list is in exactly the same order as the calculated fabric types. If the order differs, a fabric gets another fabric's plan. If the list is shorter, get() throws. The comment there already admits this ordering assumption. getTempFastness matches plans to fabrics by id, so I'll do the same: walk mParamResult.Fastness and take the first candidate whose id equals fabricType.id. I prefer that to sorting the list up front, because it keeps the two code paths consistent and makes no assumption about the server's order.

Matching by id means the plan can be absent, so the existing plan.child check also needs a plan != null guard. With no plan, tempFastnesses just stays empty for that formula. While I'm here, the fallback that builds a Fastness from p.name loops over p.child without checking it, so a plan entry with a null child list would throw a null pointer exception. That loop gets its own null check. A test should cover three cases: Fastness in reversed order still pairs each plan with the right fabric, a fabric with no matching plan does not crash, and a plan child with a null child list does not crash.